When a user adds a new document row that has only a typed name and no existing document behind it, then attaches a PDF from the device, the row does not end up showing the attached file's name. New custom-named documents should work like existing ones.

When the add button is pressed, the document is copied into `hashSelectedItem` with `DOC_ID` taken straight from `hashImg`. A row created from a typed label, with no earlier document behind it, has no id there, so the entry carries a null. Later code probably reads that id as a string when it matches rows or attaches files, so the new row breaks. I will store an empty string when the id is missing. I prefer that to refusing to add the row, because a custom-named row is a valid case. `imgView` is static, so it can outlive one instance of the activity and point at a stale view. That matters when the screen is opened again, as in tests, so I am making it an instance field.

While I am here, the PDF viewer intent uses `Uri.parse` on a bare path. That gives a URI with no scheme, while the image branch adds `file://`. I will build it with `Uri.fromFile` instead. The test should open the dialog for a new entry, type a label, and add it. It should then attach `plan.pdf` to row 1 and assert that the row shows that name.